The note list's time line calls a CalendarUtil method named getWeekName. Its name suggests a teaching week, but the value is a weekday. The calendar helpers are being renamed so their names say what they return. Each note row should keep showing "weekday|第N节" exactly as it does now.

Right now the adapter checks that the note's 1-based week lies in 1..7. It then calls CalendarUtil.getWeekName(week - 1) and appends "|第" plus the start period. The note bean documents week as weekday 1..7. CalendarUtil now exposes getWeekdayName(int) for 0 (Monday) to 6 (Sunday), and getWeekName is probably gone. So this call site has to move to the new name, or it stops compiling. The range check stays as it is. It still keeps the index inside the seven-entry table, and rows outside 1..7 still leave timeView unset.

I update the explanatory comment too, so it names the same method. Other callers of the old calendar helpers need a look as well. CourseWidget already uses getTodayIndex and getAppContext. A test should pin down that week 1 shows 星期一 and week 7 shows 星期日. It should also check that week 0 or 8 leaves the text untouched.